In the click handler of CompleteInspectionActivity, a comment above the second SignatureListBottomFragment setup reads "Same arguments as at 78." That reference to a bare number means nothing to a reader and goes stale whenever lines shift. The comment should instead say plainly which earlier call the arguments mirror, so the duplication stays understandable.

In this branch of the click listener, when the signature dialog path isn't taken, the code builds a SignatureListBottomFragment via newInstance and calls setDetails with a long argument list: the user ID read through InspectionHelper.readLongPreference, the activity, inspection and workflow IDs, the inspection data, the comments text, the fragment manager, the category ID and name, and a flag for whether the current inspection's status is "CL". The comment above it points to "78" as the place with the same arguments. That is probably meant as a line number, but it is brittle and unclear, and any edit above it silently breaks it.

I'll reword the comment to point to the signature list sheet set up earlier in the flow, which is what the number was meant to identify. I could pull the shared setDetails call into a helper, but that changes behaviour-bearing code for what is only a documentation fix, so I'm keeping this to the comment. There is no runtime effect and nothing to test. I should still check that the earlier setup really passes the same arguments, so the new comment stays accurate.